In the outlet tab, "see all" on the pickup brands opens the brand dialog, but tapping a brand in that list doesn't open its brand page the way it should. Tapping an outlet brand should open that brand's page and close the dialog, and the click should be logged with the brand and the group it was picked from. Right now, picking a brand from the outlet list goes nowhere.

Right now BrandSelectDialogContent passes presenter::onBrandClick straight through as a (Brand) -> Unit callback. So the dialog never learns which pickup group the tapped row sits in. It also has no way to open a URI. BrandClickHandler, which already holds the outlet click-tracking logic, needs both the group's BrandPickupType and the brand, and it needs a UriHandler to open the brand page. The list callback in SelectionDialogs is widening to (BrandPickupType, Brand). So here I build the handler with remember(presenter) and pass it in. That keeps one instance per presenter, not a new one on every recomposition. I considered adding another presenter method, but the handler already owns the analytics and navigation, so I'll reuse it.

The presenter doesn't live in the composition, so it can't read LocalUriHandler itself. I'll assign presenter.uriHandler from LocalUriHandler.current on each composition. The field is lateinit, so it must be set before the first click. Composition runs before any tap, so that holds. The test should tap the "kk" row inside the dialog window and check two things: the started activity's data is exampleapp://brand/11, and the outlet's pickupBrandList goes back to null afterwards.